The account entry's e-mail code screen needs the password recovery repository injected alongside the e-mail and password change repositories. The API the host app hands in doesn't cover recovery calls today, so that dependency can't be supplied. The account entry API should also cover password recovery.

Today AccountEntryApi extends only AccountApi, EmailChangeApi, PasswordChangeApi and PhoneChangeApi. The host app implements this one interface, and the account entry's graph probably builds its repositories from it. The new e-mail confirm module for the account entry takes a PasswordRecoveryRepository as a parameter. Recovery has no e-mail code calls yet, so the module doesn't use it. Still, Dagger has to be able to provide it, and its source in this graph would be the account entry API. So I'll make AccountEntryApi also extend PasswordRecoveryApi. I'll add a short comment saying it serves the e-mail screens.

I could drop the parameter from the module, since it goes unused. But the code screens are meant to take the recovery repository, so keeping the graph uniform now avoids another API change later. Every host implementation of AccountEntryApi must now also implement PasswordRecoveryApi. Sample apps and test fakes need a look. The account entry component probably needs a binding that turns this API into a PasswordRecoveryRepository, and that still needs checking. A test should pin down that the component builds and that EmailConfirmFragment resolves from the map.